The share dialog in the used-car trader module is built on a custom bottom dialog class from the share library and gives the chosen platform's content to the handler through setData. Both sit poorly with the share library and support library APIs the rest of the module now uses. Picking a platform should show the standard design-library bottom sheet and actually start sharing that platform's content, with the same listener and dismissal behaviour as today.

Today initDialog creates a ShareBottomDialog, inflates clshare_widget_dialog_share into it, and looks up dialog_content and share_title from it. setShareData rebuilds the dialog and platform view whenever the menu has items, and show attaches the selection listener and displays it. When a platform is picked, a handler comes from ShareHandlerFactory, gets the stored listener, receives shareData.getShareData(platform) through setData, and the dialog closes. By its name, setData probably only stores the content, and the handler's sharing entry point is probably share. I still need to check that in ShareHandler.

The fix is to use android.support.design.widget.BottomSheetDialog for the field and in initDialog, and to call share with the platform's content instead of setData. BottomSheetDialog offers the same setContentView and findViewById calls that initDialog relies on, so the layout lookups and the casts to LinearLayout and TextView can stay as they are. I prefer the standard class to keeping a wrapper, because the rest of the module is moving to library names at the same time (renamed listeners, MultiTypeItems, view-model methods). I also need to confirm the module depends on the design support library. The order matters: the listener must be set before share is called, so any callback fired during share reaches it.

A test should confirm three things. First, show after setShareData displays a bottom sheet with the title and platform views filled in. Second, picking a platform triggers a share with that platform's content and notifies the stored listener. Third, the dialog is dismissed afterwards.